The lyrics highlight code and its neighbours refer to Compose types through opaque imports such as androidx.compose.a.b.o, and members like o.b_2, o.a_2, o.c and value.a(). These do not match the real Compose API, so the code is unreadable. It is probably also unlikely to compile against the published libraries. It should use the real Compose names and behave the same.

HighlightCollector collects a flow of interactions. On a press (o.b_2) it asks highlightTracker.applyTimeOffset for a shifted copy and stores that copy under the original event. On a cancel (o.a_2) or release (o.c) it looks up the original through value.a(), removes the entry and re-emits the follow-up around the shifted press. If there is no entry, the event passes through unchanged. Anything else is forwarded as is.

My plan is to import the real types, Interaction and PressInteraction, under the same aliases j and o. That keeps the class bodies and signatures almost untouched. The mappings are: b_2 becomes Press, a_2 becomes Cancel, c becomes Release, and value.a() becomes the press property.

The same mapping has to be applied in the other files. HighlightTracker needs InteractionSource's interactions property, Offset addition and Press.pressPosition. WordProgressCollector needs emit and awaitRelease. The key handler needs Key.DirectionUp and ScrollState.scrollTo.

The behaviour must not change. A test should check three things: a Press comes out shifted by the offset; a Release or Cancel that matches a press carries the shifted press and removes the map entry; and an unmatched Release or Cancel passes through unchanged.